The Compose screens, starting with the broker picker, are full of casts on values that already have the right type. Examples are `as String` on the error message, `as List<Broker>` on the broker list, `as Boolean` on the dialog and loading flags, and `as String?` on token lookups. The compiler flags these as redundant. Comments next to them warn about ClassCastExceptions that cannot happen, which misleads anyone reading the code. I want these screens to read their state in its declared types with no redundant casts, misleading comments or leftover unused imports, and to behave exactly as they do now.

In BrokerActivity the status collector shows the error dialog with `brokerVM.errorMessage.value as String`. A comment above it says the value must already be a non-null String or the cast throws. The ListSelectView call casts the CUSTOM17 token lookup to `String?` before `ifNullOrEmpty`, and casts `brokerVM.brokers.value` to `List<Broker>`. The dialog and loading checks cast `showDialog.value` and `showLoad.value` to Boolean. In `selectOptionBroker` the list is cast to `List<Broker>` again, and `brokerSelected.value` is cast to `String?` before it goes into the result Intent. The `Broker` import exists only for those list casts.

These casts are probably left over from a time when the state holders were untyped or exposed through casting getters. IDriverVM still shows that pattern: `status` and `errorMessage` are exposed with `as StateFlow<...>` instead of a declared type. I plan to declare those getters as `StateFlow<Status>` and `StateFlow<String>` and drop the casts. I still need to check that IBrokerVM exposes `errorMessage`, `brokers` and `brokerSelected` with concrete types in the same way. I also need to confirm that the token map's values are typed as nullable String, because the plain lookups have to still compile and feed `ifNullOrEmpty`. I could replace the casts with safe casts or `toString()`, but both would hide a real type mismatch instead of letting the compiler catch it. Relying on the declared types is the honest fix. Where a subtype is needed, giving the property an explicit type is better than casting at each call site.

The same cleanup applies in the audit, driver, reprint-pass, concern and gate-pass screens. Their `as Boolean`, `as String`, `as String?` and `as List<Trailer>` casts go away, along with comments that describe ClassCastExceptions that cannot occur. Any imports that become unused, such as `Broker`, `Trailer` and `OnKeyPress`, get dropped too. The gate-pass screen currently casts the activity to OnKeyPress. I need to confirm that the receiving parameter accepts the activity's declared type before I remove that cast.

Runtime behaviour should not change. The index-bounds comment in `selectOptionBroker` still holds, because indexing the list can still go out of range. An empty error message still shows an empty dialog, as it does now. A test should pin down that selecting a broker finishes with RESULT_OK and puts the chosen broker's `text1` under DATA_BROKER_SELECTED. It should also check that ERROR_MESSAGE shows the view model's message, and that the build has no "no cast needed" warnings left in these files.